RootInteractorActivateCustomEnum builds its static ENTRIES list through helpers in the bnd package whose names, a_2 and b_2, are unclear. It should use the Kotlin standard library's enum entries support instead, matching the other generated analytics enums, so the code is readable and does not depend on those helpers.

Today the enum imports bnd.a_2 and bnd.b_2 and fills the private static ENTRIES field with b_2.a((Enum[]) values()). The names say nothing about what they do, but the call clearly wraps the enum's values() array in an entries list. The Kotlin standard library offers the same thing through kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The same swap is going into the other rider_core enums, the parameters enums and AlertKind, so I will do it here as well rather than keep a local wrapper. The argument stays the values() array cast to Enum[], so the list's contents and order remain those of the single constant ID_61580095_EC16, and the string field and constructor are untouched.

Once the bnd imports go away, the declared type of ENTRIES, which is still written as a_2<RootInteractorActivateCustomEnum>, needs a look to make sure it resolves. The same goes for any getEntries-style accessors elsewhere that return a_2. A test should check that the entries contain exactly the enum's values in declaration order.